Every Robolectric test that talks to the fake Oxygen server carries the same lifecycle code: a lateinit server field, a @Before method that starts the default server, and an @After method that stops it and clears its URL system property. The copies can drift, and a missed cleanup could leak a server or stale URL into later tests. The start and teardown should live in one reusable place that each test declares in a single line.

Today JoinTeamTest, like TeamChatTest, StartApp, LoginScreenTest and the others, holds a private lateinit OxygenServer. startServer calls OxygenServer.startDefault(), and stopServer calls server.stop() and then System.clearProperty(OxygenServer.URL_PROPERTY). The block is identical in every test class, so any change to setup or teardown has to be repeated everywhere. A shared abstract base class would remove the copies, but several of these tests already use JUnit rules, such as the compose rule, and Kotlin allows only one superclass. A JUnit rule composes with those instead. So I'm writing an OxygenServerRule in the oxygenserver package. It starts the default server before each test, and in a finally block it stops the server and clears the URL property, so cleanup still runs when a test fails.

Each test then declares `@get:Rule val server = OxygenServerRule()`. The @Before and @After imports go and the Rule import comes in where it is missing. Some classes, including this one, never seem to touch `server` directly, so that field is probably only there for the rule. The tests that do read it need a check that what they use is still reachable through the rule. The existing tests should pass as before, and I'd want one check that the URL property is cleared after a test.